The view-binding classes in app.ui, ChannelHeaderBinding among them, mark the parent parameter of inflate with an unclear @Nullable3 annotation and have no imports for the annotations they use. They should use the standard AndroidX nullability annotations, so nullability tooling and callers see the real contract.

Right now ChannelHeaderBinding.inflate is annotated @NonNull on the return and the inflater, but the parent parameter carries @Nullable3, a name whose origin is unclear. There is also no import for either annotation, so the file probably does not resolve them cleanly. The method always inflates activity_channel_info detached and then adds the root by hand. So parent really is nullable when attachToParent is false, and it must be non-null when attachToParent is true. That is the contract @Nullable ought to state.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable3 for @Nullable. I'm not adding a null check or changing the inflate logic, since the behaviour stays the same. The same header and signature pattern repeats across the sibling bindings (AvatarPairBinding, SectionBinding, CardItemBinding and others), so each gets the identical edit. Any leftover @Nullable3 usage elsewhere in the project still needs a look. A compile check plus a lint or nullability pass over these classes is the main thing to confirm.